In InvoiceListAdapter, the list-helper parameters carry names copied from unrelated code: authorityListModel, moveResults, city and faqListNew. They name things this adapter never handles, so anyone reading or calling the helpers is misled about what gets passed in. The names should describe invoice items plainly and match the other list adapters. Nothing the adapter does should change.

Today add takes an InvoiceListModel.Data called authorityListModel. addAll takes a list called moveResults and loops over each "result". remove takes a "city", and updateList takes "faqListNew". These names probably came from other screens. They say nothing about invoices, which makes the helpers harder to read than they should be. The other list adapters (receipts, settlements, trips, orders) get the same cleanup, so I'll use the same names there. The parameter is item for single entries and items for batches, with item as the loop variable. updateList gets the name list, the same name it has in the create-list adapter.

This is a rename only. add still appends and notifies size - 1. addAll still returns early on null and adds one entry at a time, each with its own notification. remove still uses indexOf, so it removes only the first entry that equals the argument, and only when the position is above -1. updateList still clears isLoadingAdded, replaces the contents and calls notifyDataSetChanged. Java callers don't depend on parameter names, so no call sites change. A test should pin down the unchanged behaviour: appending notifies the last index, a null batch does nothing, remove touches only the first match, and updateList resets the loading flag.